This file calls its preferences helper and the Firebase Realtime Database through names that are unclear: a class `b_2` and the methods `d()` and `e()` on `FirebaseDatabase`. Those names are not part of the libraries' public APIs. The code is hard to read and will not build cleanly against the documented library releases. I want the same behaviour expressed through the libraries' real public names, so the file compiles against the published artifacts and a reader can tell what each call does.

Today three private helpers (`readActivationData`, `clearStoredActivation` and `storeSignature`) each build an encrypted preferences object. They pass the app context, the encoded keystore certificate and `prefsName` to the `b_2` constructor, then read or edit keys through it. `setActivated` stores the flag, then calls `d()` on the database instance when the value is false and `e()` when it is true. Nothing in this file explains those names, so the code can't be checked against library documentation. It probably also fails to resolve once the project depends on the public artifacts.

The fix is to use the documented names. `b_2` is used with a (context, password, file name) constructor and `getString`/`getLong`/`edit`, which fits `com.securepreferences.SecurePreferences`. I'll import that and keep the argument order as it is. From the surrounding logic, `d()` and `e()` are `goOffline()` and `goOnline()`: non-activated installs go offline. I am only renaming, with no wrapper layer, so the stored keys, the preferences file name and the call flow stay the same. I also update the comment in `readActivationData` that names the class.

Other files make the same kind of switch, such as `getReference`, `addValueEventListener`, the AndroidX `LocalBroadcastManager`, and `isActivated` read as a property. Any remaining short-named calls to these libraries elsewhere probably need the same pass, and I still need to check that the dependency versions actually expose these signatures. A test should confirm that data written through the preferences object under `prefsName` reads back unchanged. It should also confirm that `setActivated(false)` calls `goOffline()` and `setActivated(true)` calls `goOnline()`.